When someone enters a non-numeric amount on the wallet transfer screen, nothing visible happens. The error is only logged, and the user is left guessing. They should see an alert saying the transfer couldn't be processed, so they know to fix the amount.

Right now the transfer handler calls Long.parseLong on the entered amount string and multiplies the result by 10. Any non-digit input other than a single leading sign makes parseLong throw a NumberFormatException. The only handler is a generic catch of Exception, and it just calls AppLogger.logError$default with the error_couldnt_process_transfer string. Nothing is shown on screen. The comment above the parse even says the catch "only logs it."

I'll put a dedicated NumberFormatException catch ahead of the generic one. It logs exactly as before and also calls AppLogger.showAlertDialog$default with this activity and the same message. Doing it this way keeps the existing logging for other failures and doesn't surface alerts for unrelated exceptions whose behavior I haven't checked. I'll also reword the comment to say the catch logs and shows an alert.

A test should enter something like "12a" and assert that an alert appears and that the controller is never called. A valid "1500" should still go to validation as 15000.